The location view model writes its diagnostic warnings through New Relic's LogInstrumentation wrapper instead of the platform logger. This ties plain logging in the webkit location code to a monitoring SDK that should not be needed for it. The view model should log its permission request and permission result messages with standard Android logging and no New Relic dependency.

Right now LocationViewModel imports com.newrelic.agent.android.instrumentation.LogInstrumentation and calls LogInstrumentation.w with the "location" tag. It does this in permissionRequest before setting _locationStateView to PermissionRequest, and in permissionResult to log the granted flag. These call sites look like what an instrumentation agent leaves behind in place of ordinary Log calls, not logging written on purpose. The same pattern shows up in LocationViewModelGetLocationListener, LocationPermissionLifecycleObserver and EventJavascriptDispatcher, and a Gson call in the trip-mode repository is wrapped the same way. All of them need to move off New Relic together, or the dependency stays.

The fix is to replace each LogInstrumentation.w with android.util.Log.w and keep the tag, the message text and the call order the same, then drop the New Relic import. I will not add a custom logging wrapper here. The trip-mode module has its own Log class, but the webkit code has no such helper and the platform Log is enough. The state changes stay as they are. A test should check that permissionRequest still emits PermissionRequest and that permissionResult still handles the flag as before. Such a test probably needs Log stubbed, or unitTests.returnDefaultValues turned on, because Log.w is not implemented in plain JVM unit tests.